Calls to IkolAlerter.showToast across the activities, LegalNoteActivity included, pass bare numbers for duration and severity, such as 3000, 2000, 2, 1 and 0. A reader cannot tell what a toast does without looking up the alerter. The calls should say their intent by name so they are readable and stay consistent between screens.

In LegalNoteActivity there are two error toasts. One fires when the activity finishes early and passes 3000 and 2. The other fires from the async result when an exception occurs and passes 2000 and 2; its text is "no internet" for a RequestFailedException and a generic error otherwise. The 2 means the danger style, and elsewhere 1 and 0 probably mean warning and normal. Nothing at the call site says this.

I will use IkolAlerter's named values instead: LENGTH_LONG where 3000 was passed, LENGTH_SHORT where 2000 was passed, and ALERT_DANGER for 2. This only works if those constants hold exactly the old numbers, so I need to confirm that in IkolAlerter before relying on it. I am using named values rather than an enum or overloads because the signature stays the same and every caller keeps compiling. The same mechanical swap applies to the other activities, where WARNING replaces 1 and NORMAL replaces 0. A test only needs to pin down that the constants equal the literals they replace, since behaviour should be identical.